The media screen for a conversation shows its media rows with no date headers, even though it is meant to group items by date. When the viewer is not "own", each date should get one header placed ahead of its media, so users can tell when items were shared. Voice notes stay excluded, and "own" stays headerless.

In setUpMediasData, media that are not voice notes go into mediaHashMap, keyed by a date string. Only the media rows ever reach imageList, though. In the final loop, the check of receivedBundle's "user" against "own" is a bare expression statement. Its result is thrown away and nothing is added. The documentation and the inline comment describe this, so the headers the class comment promises are never produced. The fix is to use that check: when the user is not "own", add a header built with setDateData before adding the date's media group.

For the header's millis I take getDateInMillis from the first row in the group. Since setUpMediaData sorts the list afterwards and HashMap order is unspecified, the header needs a timestamp that sorts it into place with its rows. The sort probably needs to put a header ahead of rows that share its millis, and that still needs checking. A test should pin down several things. There is exactly one header per date when the user is not "own", and none for "own". Each header comes before its rows after sorting, and voice notes stay out.